The add-device screen fails to compile because it reaches `SensorSearchFragment`'s creation method through `Companion`, and that path no longer resolves. Both entry points need to create the search fragment again, one for a picked device type and one for a free-text query, so users can add devices.

Today `onDeviceSelected` and `onSearchResult` both call `SensorSearchFragment.Companion.newInstance(...)`. The first passes the chosen `DeviceType2` and a null query. The second passes `DeviceType2.DEVICE` and the user's query. Each then hands the result to `replaceFragment` with the container id. The companion object on the Kotlin side is probably named explicitly now, as `SensorSearchFragmentFactory`, so from Java it is reached under that name instead of `Companion`. Java callers have to follow that rename.

The simplest fix is to update the qualifier at both call sites and leave the arguments and the `replaceFragment` calls alone. I could add `@JvmStatic` so Java calls `SensorSearchFragment.newInstance` directly, but that touches the fragment class and is a bigger change than this needs. I still need to search for other Java callers of `Companion`. A test should confirm that each path adds a search fragment with the expected type and query.